Requests that send a Basic Authorization header built from the stored login, including the two in the customer invoice screen, probably fail or are rejected because the encoded credentials carry line breaks. The header value should be a single clean line so authentication works.

The invoice fragment builds its Authorization header inside getHeaders by joining loginModel.getAuthName() and getAuthPassword() with a colon and passing the bytes to Base64.encodeToString with Base64.DEFAULT. On Android, DEFAULT adds a line terminator at the end and wraps long output, so "a:b" becomes "YTpi" plus a newline rather than "YTpi" alone. A newline inside a header value is invalid, and depending on the HTTP stack the request is probably refused or sent with a malformed header. Longer name and password pairs also get a break in the middle of the token. Base64.NO_WRAP leaves out every line terminator, which is the fix I want.

I could call trim() on the encoded string, but that only strips the trailing newline and leaves the mid-string wrap. The same pattern appears in the activity report, team member, dashboard, off-take, sales order and beat approval code, so each of those sites needs the same flag change. A test should check that "a:b" yields exactly "Basic YTpi", and that long credentials produce a header with no CR or LF anywhere in it.